The pairing code uses misleading names. In pairingPair, the value returned by server.pair(code) is called firstLoad, although it is what gets stored as pairedWith. The MutableState<PairingForm> parameter is called userState, here and in pairingUnpair, although it holds the pairing form. Nearby settings code has similar mismatched names, such as details for an Updates value. Readers are misled about what each value holds. The names should say what the values are. Behaviour must not change.

Right now pairingPair calls server.pair(code) on Dispatchers.IO. It calls onPaired, then stores the result in pairedWith, using an empty string when the result is null, and resets the form to a fresh PairingForm. On Server.Refused it copies the form with codeError set to the message and busy cleared. On IOException, one branch calls onServer(null) and sets addressError. The other branch sets a "Can't reach GardeTra" Problem. The names are the only problem. "firstLoad" suggests an initial data load, but the value is whatever the server reports we paired with, so I call it group. "userState" hides that the state is the pairing form, so I call it form, matching PairingForm.

This is a pure rename, so I keep the parameter order and types, the null-to-empty fallback and every copy call exactly as they are. Callers that pass these arguments by position need no edits, but any caller that uses the named argument userState must switch to form. I still need to check those call sites. pairingUnpair gets the same form rename so the two functions read alike. In the same pass I rename other misnamed values: details becomes updates in SettingsScreen and AppTab, the SettingsScreenContent and NetworksTabContent fields get meaningful names, and dedupe becomes onStatus in SyncStatusPreferenceListener. SettingsScreenContent passes its arguments positionally, so its field order must stay matched to SettingsScreen's parameters. Existing tests should pass unchanged. A test that pairedWith becomes "" on a null pair result and that the form resets would pin down the behaviour.